The GraphQL query model types carry an unexplained "2" suffix: GetUserWorkoutsQuery.Workout2, GetUserQuery.User2, GetWorkoutQuery.WorkoutRatings2, GetInsightsQuery.Insight2, GetDailyHistoryQuery.DailyHistory2, and probably others. The names read like leftovers and make the adapters, mappers and call sites harder to follow. They should be renamed to the plain names (Workout, User, WorkoutRatings, Insight, DailyHistory). Parsing and serialization must behave exactly as before, with the same field order and the same required and nullable fields.

UserWorkoutAdapter implements Adapter<GetUserWorkoutsQuery.Workout2>. Its fromJson reads the fields listed in fieldNames and builds a Workout2, using !! on id, calories, distance, duration, start, end and activityName, while activityId and ratings may stay null. Its toJson writes every key in fieldNames order. None of that logic needs to change. The only problem is the unclear "2" suffix on the type name, which shows up in the adapter's type parameter, in both method signatures, in the constructor call and in the KDoc. I'm renaming the type to GetUserWorkoutsQuery.Workout and following that through those places.

The rename cannot stay in this one file. The data class in GetUserWorkoutsQuery and its Data.workouts list type both need the new name. So do the workouts variable in WorkoutsAdapter and the toDomain extension in the mapper. That mapper already builds a domain type called Workout, so I need to check how its file resolves that name: with the query type now also called Workout, an unqualified reference could mean the wrong type. The sibling adapters (UserProfileAdapter, WorkoutRatingsAdapter, InsightAdapter, DailyHistoryItemAdapter) get the same treatment so the naming is consistent. Other files that still mention the old names need a project-wide search.

I'm not using a typealias to keep the old names alive. That would keep the confusing name around and would not remove the clash question. Doing the full rename lets the compiler find every stale reference.

For tests, I'd round-trip a workout through UserWorkoutAdapter and expect identical JSON and an identical object. A payload that leaves out a required field such as calories should still throw NullPointerException. Null activityId and ratings should still parse.